When a user taps the VPN "not connected" or "error" notification, it should open the app's home screen. Right now the tap does not take them into the app's own UI, so they cannot check or fix the VPN state.

The method that builds the VPN status notification in VpnEventMonitor picks a title from isError, either vpn_status_error or vpn_status_not_connected. It then makes notifyIntent target android.app.LauncherActivity. That class is a framework base class for list-of-activities launchers, not an activity of this app. It is probably not declared in our manifest, so tapping the notification either fails or opens nothing useful. The intent should target NDHomeActivity, which is probably the app's main screen. I need to confirm that it is reachable from this package, or import it.

I keep the flags SINGLE_TOP, NEW_TASK and LAUNCHED_FROM_HISTORY as they are. NEW_TASK is needed because the intent starts from the application context. SINGLE_TOP should reuse the home screen if it is already on top, though that also depends on NDHomeActivity's launch mode, which still needs a look. The LauncherActivity import becomes unused and goes away. A test should check that tapping the notification, for both the error and the not-connected case, resolves to NDHomeActivity.